When the cake console task writes a lot to its error stream, the service hangs. It reads the standard output to the end before it touches the error stream. Once the child fills the error pipe, the child blocks, its standard output never closes, and the run never finishes. Both processA (verificar_subastas) and processB (verificar_ventas) behave this way. The service must not stall on noisy error output. The printed layout stays the same: first the execution output, then the errors section with every error line in order.

Right now each process method opens aProcess with Runtime.exec and wraps stdout and stderr in BufferedReaders. It loops over stdInput.readLine() until null, prints the "Salida de errores" header, and only then loops over stdError. The comment even says error lines are read only after standard output ends. This is the classic pipe deadlock. Nobody drains stderr while we wait on stdout, so a child that writes more than the pipe buffer to stderr blocks forever. We then wait forever for stdout to close.

I want stderr drained while stdout is being read, without changing what gets printed. The simplest way is to start a CompletableFuture.supplyAsync over stdError.lines() collected to a list. Reading the stream into memory in the background means the child never blocks. After the stdout loop I join the future. I then rebuild stdError as a BufferedReader over a StringReader of the lines joined with "\n". That lets the existing print loop stay as it is. Merging the streams with ProcessBuilder.redirectErrorStream would interleave the errors with the output and break the "output first, then errors" layout, so I am not doing that. Printing stderr lines straight from a second thread would interleave them with stdout lines too. Empty stderr gives an empty list, an empty string and no lines, so the clean case prints exactly as before. Both processA and processB need the same treatment. The comment should describe the concurrent read.

The test should start a stub console that writes far more to stderr than a pipe holds, and it needs a timeout so a regression fails instead of hanging. It runs corrida 1 (verificar_ventas). It should check that the normal task block comes first and is followed directly by the first error line. It should also check that the output ends with the last error line, so the whole stream was kept in order.